The coin's landing animation picks its tween types with bare integers (4 for rotation, 1 for position), and a comment has to explain what they mean. That is fragile and hard to read. The sprite tweens should be referred to by meaningful names so intent is clear and mistakes are harder to make. This applies across all the game layers, not just this one.

Right now the coin's sequence runs two tweens in parallel. One passes type 4 to rotate the sprite to a random angle over 2 seconds. The other passes type 1 to move it to xCell, yCell over 1.5 seconds. The only link between those numbers and their meaning is the comment above them. The same literals turn up in Triangle, Blower, Mole, PuzzlePiece, the DifferencePiece classes and PlayLayer, and Mole also uses 3 for scaling. A typo in any of them would silently animate the wrong property.

Instead of adding a local constant to each class, I'll reference named constants on the shared sprite accessor in com.ralterel.tweens: ROTATION, POSITION_XY and SCALE_XY. The meaning then lives in one place, next to the code that interprets it. The values must stay 4, 1 and 3 so the behaviour is unchanged. I need to check that the accessor really defines them with those values, and I'll import it in each layer. The timings and targets stay exactly as they are. The stale comment can probably be trimmed later.